The screen-test helper that scrolls a city's card list to a given card looks up the list by its view id across the whole activity. Once more than one city is saved, every page of the main screen has a list with that same id, so the helper can land on a page the user does not see. Tests that save a second city, such as one for the radar and JMA maps cards' "More" fullscreen mode, need it to always use the shown city's list.

Right now scrollTo calls findViewById on the activity with fg_main_page_RecyclerView and takes whatever comes back. With a single saved city that is the only list, so it works. But MainFragment has a pager with one ForecastCardHolder page per saved city, and each page inflates the same layout, so the id is not unique. findViewById returns the first match in the view tree, and that may be an offscreen page the pager keeps alive, not the one at getCurrentItem(). A test that adds London before launch would then scroll a hidden list and get back views that are not shown, so its visibility and reparenting asserts would check the wrong map.

I could search under the pager's child views, but the child order need not follow the page positions. A more direct route is to get the fragment by its "main" tag, go through pagerAdapter.activePages, and take the recyclerView of the page whose currentIndex equals viewPager.getCurrentItem(). If no page matches, list stays null and the next line fails at once, which is fine for a test. The comment on scrollTo should now say "the shown city's" list. A test with two saved cities should then confirm that the radar card and the JMA maps card it finds are shown, and that after fullscreen is closed, by the close button or by back, each map is back in the parent it had in its card.